Debug output across the app goes through several overlapping logging helpers, such as LogUtils, LogHelper, LogUtil, AppLog and DebugLog, all with slightly different call shapes. We want every call site to use one shared logger, so logging behaves the same everywhere and the spare helpers can later be retired.

In PersonalCenterFragment, the success handler for the personal-info request logs the endpoint string plus the raw response content through com.common.core.LogUtils.logMessage. It does this before it parses the JSON and checks the "status" field. That helper is one of many near-duplicates in the codebase, and I'm moving the call to com.common.core.Logger2.logMessage, which takes the same single string. The message text and its place in the try block stay as they are, so parsing and the status check are untouched.

I'll use the fully qualified com.common.core.Logger2 rather than an import. Some files in the project, such as ScrollListenerWebview, already import a different Logger2 from com.dramevik.circle.utils, so the full name avoids any clash. The LogUtils import becomes unused and goes. I still need to check that nothing else in this fragment references LogUtils. A test only needs to confirm the fragment compiles and that the profile still loads after the call is swapped.